SelectIndexAction, the click handler for a sports list item, is typed against the project's own functions.NodeFactory and functions.KeyEventHandler interfaces. It returns common.Unit, so it cannot be passed where Compose and Kotlin expect a standard Kotlin lambda. It should work as an ordinary Kotlin no-argument function. That function takes a one-argument callback and returns the standard Kotlin Unit.

Right now SelectIndexAction implements functions.NodeFactory and holds onSelect as a functions.KeyEventHandler. When invoked, it writes index into the MutableIntState, calls onSelect with label, and returns common.Unit.INSTANCE. These home-grown interfaces do not interoperate with Kotlin's function types. Compose APIs and Kotlin callers hand over and expect kotlin.jvm.functions.Function0 and Function1, and they expect kotlin.Unit back. The restart lambdas in the player screens are being moved off their EffectBlock, NodeFactory and KeyEventHandler imports onto Function0, Function1 and Function2 in the same way. This class should follow suit so callers can pass it without adapters.

I am swapping the implemented interface to Function0, making the onSelect field and constructor parameter Function1, and returning kotlin.Unit.INSTANCE. The fields, the constructor order and the rest of the body stay as they are. Every call site that builds a SelectIndexAction, or passes it a KeyEventHandler, still needs a look. A test should check that invoking it sets selectedState to index, calls onSelect once with label, and returns kotlin.Unit.